Screens built on RxJava have no way to ask this provider for the current charging session. They need two things as a single-shot result: the status of the session that a given start command began, and the most recent charging logs with unfinished ones included, so the session in progress shows up. A failed request should arrive as an error, not as an empty value.

Today this provider offers only coroutine Flows around socket sessions. Rx callers cannot use it without their own bridging. The calls I need are on socketApi: getSessionStatus(commandId) and getLogs. Both probably return a Retrofit Response and are suspend functions. I will wrap each call with rxSingle from kotlinx-coroutines-rx2 so it becomes a Single. If the subscription is disposed, the coroutine is cancelled too. The other option the file suggests is to return another Flow, but then every Rx caller would have to convert it, so I bridge once here. For the logs I ask for offset 0, page size 5, with unfinished entries included, because a session still running is one of those unfinished entries.

When body() is null I throw HttpException(response), so the Single fails. One edge case: a 2xx response with an empty body also becomes an HttpException carrying a success code. Callers should know this. I need to check that the rx2 coroutine artifact is on the module's classpath.

Tests should cover three things. A successful body is emitted unchanged. An error response makes the Single fail with HttpException and the right code. getLogs is called with 0, 5 and true.